The batch details model has no way to say whether an item's label template prints an employee field, so the batch screen cannot act on it. Its display name is also fixed by a built-in rule, so code that loads the batch cannot supply the name the screen should show.

Today the entity derives displayName in a getter. It joins primaryName with the recipeName when hasMultipleRecipe is true and the recipe is non-empty, then adds the itemRecipeSizeAssoc name when hasMultipleRecipeSize is true and that name is non-empty, all separated by spaces. Nothing on the entity records the employee field. I turn displayName into a nullable var that is filled in when the batch details are built, probably from the names getItemPrimarySecondaryName returns. I also add a nullable containsEmployeeInfo. Leaving them null means "not yet known" rather than a false default.

Every reader of displayName now gets a String? and needs a fallback, likely primaryName. Whoever fills the entity has to reproduce the old recipe-and-size rule, or the screen will show less than before. Alongside this, getItemPrimarySecondaryName accepts nullable ids and updateBatchProgressDialog accepts a nullable UUID, so those call sites still need a look. A test should check that the built name matches the old rule, including the empty-recipe and single-size cases, and that the employee flag follows the template.